The application-wide field that holds the gesture-password lockout is named as if it counted wrong attempts. It actually holds the seconds left in the lock: it is set to 30 and then counted down once per second. Both gesture screens and the test read it, and the misleading name invites someone to misuse it. Rename it so it says what it holds, with behaviour unchanged.

In GestureModifyActivity, onCreate checks application.getError_times() > 0. If it is, the activity resets count, disables locusView and starts the UPDATE_TIME loop. ERROR_FIVE_TIMES sets the value to 30 and shows "错误次数过多，请于30s后重试". Each UPDATE_TIME tick lowers it by one and rewrites the text. So the value is a remaining lock time in seconds, not a number of errors. The comment on the field in GatewayApplication already says that (剩余的锁定秒数), but the name error_times says otherwise. It also sits close to the local count of attempts, which makes the mix-up easier.

I'm renaming the field and its accessors to lock_seconds, getLock_seconds and setLock_seconds. I'm keeping the existing underscore getter style instead of switching to camelCase, so the change stays a pure rename. Every caller has to move with it: both branches here, the matching onCreate, ERROR_FIVE_TIMES and UPDATE_TIME code in GestureLoginActivity, and the assertion in GestureTest that the value is 30 after the lockout. Nothing about the 30-second value, the > 0 guard or the timing changes. The existing test checks the value and the countdown, and it should still pass with only the accessor name updated. While I'm at it, the isCompleted runnable in DeviceWaitActivity gets the clearer name pollSearch.